The chart units and graphs (the double-tech curve, the floaters, the K line marker drawing) expect one tech's configuration object to answer in their own vocabulary. They ask for its curve object, tech id, decimals, divisor, scale count, hidden index, scale type, group, floater items and K line type. They also expect it to carry a title and the state of the stock-picking (xuangu) button. Today the configuration only exposes its own field names, so those callers cannot be wired to it. Those accessors are needed, backed by the existing settings, so the chart code can use the configuration directly.

CurveConfig stores each tech's settings under generic names: dataSource, dataId, lineType, lineWidth, scale, anchor, offsetIndex, curveGroup, secondaryParams, tertiaryParams, highlight. Per the note I'm writing, CurveDataManager.buildCurveResult packs the tech's decimals, divisor, scale count, hidden index and scale type into those slots. The units read them under the tech names, and DoubleTechCurve is moving onto CurveUnit with a CurveCallback curve object. So the cheapest correct fix is read-only aliases over the existing fields rather than a second set of fields.

Duplicate fields could drift from what the manager writes. Renaming the existing fields would break every caller that uses the generic names. Aliases avoid both problems. The mapping needs a comment, because getDecimal returning lineType is otherwise baffling. getItems and getItemCount return the secondary and tertiary param lists. getItemCount is an odd name for a list, but it is the name the floaters call, so I keep it. getKlineType returns the highlight flag as a boolean.

Some state has no existing slot: the title, and the xuangu button's enabled flag and info object. These get real fields with setters. The info object stays untyped for now, since probably only the unit interprets it.

A test should check that each alias returns exactly the field it maps to after buildCurveResult fills a config. It should also check the title and xuangu round-trips, and that a fresh config defaults to a null title, xuangu disabled and null info.